We check that a first launch of EdiNoS writes its preferences, but nothing checks that a later launch reads them back. If the program ignores an edinos.properties file placed beside it, users lose settings such as radio-button questions without noticing. We need a regression test: after a relaunch with preferences set beside the program, the working bases reload and a graph run follows those settings.

The existing test covers a first start. It checks that the preferences text holds "repertoireTravail = " plus the working directory, and that base "vieille" with its message "m" loads. The other half, a fresh start picking up a properties file, is untested. I append "questionsBoutonRadio = avec" to the edinos.properties file in the temporary folder, which probably already holds the working-directory entry. Then I move it beside the code source location of EdiNoS, because that is probably where the program looks for its preferences. Changing the loading code would be the other route, but I want to exercise the real lookup. The file must be deleted in a finally block: moveFile refuses an existing destination, and a leftover would leak into other tests.

After Ecran.ferme() and a new call to main, I wait until Edi.nos() is a different instance from edi and contains "vieille". Otherwise I could be testing the old instance. To show the radio preference is used, I create question "q" and graph "g" with the action "demander: q". I launch it, confirm with OK, pick the "q" button and validate. The final FenTexte should contain "q <- q". Reading it means going through the content pane's JScrollPane viewport to the JTextArea, so both imports are needed. The test ends by answering NON.